The Bluetooth IVT device class still formats bytes as hex for its write and read logs, and parses the frame length field, through calls to `b.b0.t.r` and `b.b0.t.O0`, whose purpose is unclear. The device layer is moving to the shared byte helpers in `common.codec.ByteUtils`. This class should use them too, so that hex logging and length parsing follow one readable convention everywhere.

Right now `BluetoothIvtDevice` logs outgoing data in `write` with `b.b0.t.r(data)` and logs each completed frame with the same helper. In the receive loop, it builds the length bytes into `tmp` and turns them into `len` with `b.b0.t.O0(tmp)`. The class-name-free `b.b0.t` is hard to read. The sibling devices are being moved to `common.codec.ByteUtils.toHex` and `ByteUtils.bytesToInt`: `UartPort` makes the same replacements, and `BluetoothChannel` switches its import to `common.codec.ByteUtils`. So I'm making the same three replacements here, with fully qualified names, which keeps the import list unchanged.

The real risk is the length parse. `bytesToInt` has to read the bytes in the same order and with the same signedness as `O0`. If it doesn't, `frameLen` changes, and so does the check for `buffer_len == frameLen`. I still need to check that against the helper's code. The LRC loop and the `isWriting` handling stay the same. A test should feed a known frame and check that the parsed length matches, that the frame is delivered, and that the logged hex string matches.